On the trace screen, the subscription to the "KEY_WE_CHAT_SHARE" event stays alive after the screen is closed. A share event posted later still asks the presenter for a share reward for a record whose screen is gone. The subscription should stop when the screen goes away.

In onCreate-style setup, the activity subscribes to RxBus's String stream under "KEY_WE_CHAT_SHARE" with an RxBusSubscriber. Its receive method uses isRun() to pick the run or the cycle reward request on the presenter. The result is never disposed and nothing ties it to the activity. Every time the screen opens, a new long-lived subscriber is added. These keep the activity and its presenter in memory, and each one reacts to a later share event, so old records can get duplicate reward requests. The presenter may also call into a dead view.

The simplest fix is to compose the stream with bindToLifecycle(), which BaseActivity probably provides through an RxLifecycle-style base. I still need to check that it does. That avoids storing a Disposable field and clearing it by hand in onDestroy. Because the subscription happens during creation, bindToLifecycle should end it at the matching destroy. Nothing else has to change. A test should open and close the activity, post the event, and check that the presenter gets no reward request. It should also check that a single event on a live screen still causes exactly one request.